The refresh header binding class, like the other generated binding classes, is written against unclear, opaque names instead of the standard view binding API. It implements an interface called o3.b_2, exposes its root through a method named Z(), marks the nullable parent with m.P_2, and looks up children through o3.c_2.a. Code expecting a normal view binding cannot use it, and readers cannot tell what it does. It should present the standard AndroidX view binding surface, so it works with ordinary view binding callers and tooling and reads clearly.

RefreshHeaderBinding holds a LinearLayout root, a required refresh image and a required header text. inflate inflates layout 2131558685 with attach false and then attaches only when asked. bind looks up ids 2131362357 and 2131363029 and breaks out of the missingId block on the first null. The behaviour is fine. The problem is the names. The class implements o3.b_2 and overrides Z() to return the root. The parent parameter carries m.P_2, and each lookup goes through o3.c_2.a. Those names almost certainly match androidx.viewbinding.ViewBinding with getRoot(), androidx.annotation.Nullable, and ViewBindings.findChildViewById.

I'll swap in the AndroidX names and leave the lookup order, the ids and the missingId flow untouched. I'm not introducing a local interface or a helper of my own. Callers and any library code that type-checks for ViewBinding expect the real types. The sibling bindings need the same treatment: ClearEditBinding, CloseImageBinding, DatePickerBinding and ImageTextRowBinding. ImageTextRowBinding uses different placeholder names, binding.BindingContract and annotations.Nullable. Any call sites that still use Z() or the old types probably need updating too, and the project has to depend on the viewbinding artifact. A test should check four things: getRoot() returns the inflated root, bind succeeds when both children are present, bind throws naming the missing id when one is absent, and the class is assignable to ViewBinding.